The single-page album detail screen no longer builds. The shared MVP activity base now exposes its presenter under a different field name, and the album storage records have renamed accessors for last-edit time, last editor, page key, page type, update count and child id. The screen still uses the old names. It needs to compile again against the current base class and storage model, with no change in behaviour. Last-edit text, progress updates, preview, update-record and page-jump flows must keep matching and showing the same pages as before.

Today this screen reaches its presenter through the inherited `mPresenter` field. It uses it for the order id, album name, page count, loaded count, child id, the committing flag, and for `load`, `commit` and `publishAll`. Page and element records are read through `getLastEditTime`, `getLastEditor`, `getPageKey`, `getPageType`, `getUpdateCount` and `getChildId`. The base activity and the storage classes have moved on. The presenter field is now `presenter`, and `PageRelationInfo` and `ElementRelationInfo` expose `getLastModifiedTime`, `getLastModifiedUser`, `getPageId`, `getDiff`, `getVersion` and `getUserId`. The neighbouring presenters already use `getUserId` and `getPageId`, so those names are the current model and not something I should shim around.

The fix is a mechanical rename, and I want each old accessor mapped to the field that carries the same meaning. A last-modified time of 0 still means "never edited", so the check against 0 and the not-edited string stay as they are. The last-edit string gets the modified user and the formatted modified time. The page key becomes the page id everywhere it is used for identity. That covers the theme lookup that moves the pager, the match in `onProgressChanged`, and the match in the page-state handler that swaps in a fresh `PageRelationInfo`. The line that builds the edit-text intent already uses `getPageId()`, which tells me this is the right counterpart. On the preview intent, the page type argument becomes `getDiff()`. For the update-record screen, "has updates" becomes `getVersion() > 0`. The comparison stays strictly greater than zero.

The child-id matches need care. The item side keeps `item.getChildId()`, because `SingleDetailItem` is not part of this rename. Only the record side changes to `getUserId()`. If I renamed the wrong side, these matches would fail without any error: progress updates and page-state updates would stop reaching the visible page. That is the main risk in this change.

For the presenter, I considered a local alias or a getter in the base class. A plain rename to `presenter` matches what the base now provides and keeps the screen like its siblings. One spot in `onRightTextAction` declares a local `SingleDetailPresenter presenter = this.presenter`. In Java that local just shadows the field, and `presenter.commit(data)` still calls the same object, so I can leave it. Removing it would be tidy but is not needed. The comment that still says "lastEditTime" now uses an outdated name. Its meaning is unchanged, so updating the wording is optional.

Nothing outside this file should need to change for this screen, as far as I can tell. I still need to check that `PreViewActivity.createIntent` and `UpdateRecordActivity.createIntent` accept the types `getDiff()` and `getPageId()` return. I also need to confirm that `getLastModifiedTime` returns a numeric type that `DateUtils2.formatChineseDateTime` accepts.

To verify, the build has to pass first. After that I want tests or a manual check on a few points. A page with modified time 0 shows the not-edited text. An edited page shows the user and the date. An element progress event for the visible page updates its text, which confirms the user-id and page-id match. A page-state event replaces the right item. Preview and update-record receive the page id, and the update flag follows the version. Tapping a page still stays inert for page counts 1 and 3.